On the contact screen, only the first row dials its number when tapped. The second row either shows no number or does nothing when tapped, so a user cannot reach that line. It should open the dialer with the number it displays.

Today the contact test taps the first row and expects an ACTION_DIAL intent for tel:0571-82222222. It then taps layoutTwo and asserts that no activity starts. The comment explains why: the other rows show no number, so nothing dials. The screen probably either leaves the second row's number blank or never wires a click handler to it. The wanted behaviour is that layoutTwo shows 0571-83333333 and dials that number, the same way the first row does. To get there, the contact activity's layout or binding code still needs a look, so that the second row gets its number text and a click handler.

The cleanest fix is to reuse whatever builds the first row's dial intent rather than write a separate handler. That keeps the "tel:" format identical across rows. Any further rows past layoutTwo are probably still numberless, and I leave them alone. In the test, I replace the null check with assertions that tapping layoutTwo starts ACTION_DIAL with exactly tel:0571-83333333. I keep the toolbar-back check at the end so that finishing the screen stays covered.